When the video download status request fails with anything other than a timeout, the task reports no error and just returns an empty result. Callers cannot tell this apart from a real empty response. Such failures should be reported as a general error. The HTTP connection should also always be released.

Right now the request in AsyncVideoDownloadStatusTask sets errorReason to 1 when it catches a timeout. A non-200 status or a body read/parse failure sets 2 or 3. The generic catch (Exception e) only prints the stack trace and leaves errorReason at 0, which means "no errors". Whatever reads errorReason then sees success with an empty result. Also, httpclient's connection manager is never shut down on any path, so connections probably leak on both failure and success.

I'll set errorReason to 2 in the generic catch. Code 2 already means "another error", so I don't need a new code, and the field's doc comment just needs to say that 2 also covers other request errors. I'll shut down the connection manager in a finally block so it runs on every path: success, timeout, and other exceptions. A test should pin down three things: a non-timeout exception gives errorReason 2 with an empty result, a timeout still gives 1, and shutdown is called in each case.